When a decorator attribute that is declared as an ID is given a new value, the element can still be looked up by its old value. With STR ID indexing enabled, setting key to "k1" and then to "k2" leaves getElementById("k1") returning the element. Once an ID attribute is removed or replaced, its old value should stop resolving, and another element should be able to take it over. Stale IDs give wrong lookups and block reuse of a value.

In StructuralIndex, the removal overload that works from an attribute name code and an oid looks up the name-ordpath entry to find the attribute's value. It then finds the matching value-name entry, marks the index dirty, and removes both entries. Its comment says outright that it never removes an ID reference entry. So when a decorator attribute's value is replaced, the old value's ID reference stays in the index. getElementById then probably still resolves the old value to the element, and giving that value to a second element may conflict.

The fix is to clean up the ID reference here as well, right after the two B-tree removals. At that point attrValue is already known. The element can be loaded from the data server by oid.getIdentifier(). I need the document code from the element's structural info and the code of its own NS name. With those I can call the existing isIdAttribute check and then removeIdAttribute(attrValue, oid). This reuses the ID logic already in the class instead of duplicating a DTD lookup. It also keeps non-ID attributes untouched. The cast to PElementData assumes an attribute's owner is always an element, which should hold for this path. The outdated comment needs trimming.

A test should build a small store from a DTD that declares key as an ID, with STR ID indexing on. It sets the decorator on the first e to k1 and then to k2. It asserts that getElementById("k1") is null and that k2 resolves to the same node. Then it assigns k1 to the sibling, which should succeed now that the value is free.